The Qihoo SNS bridge no longer builds: the shared logging helper it reports errors through now lives in a different package, and its error method has a new name. Every failed reflective call in this bridge, and the failure to find the Qihoo SDK at all, must keep being logged under the same tag.

Separately, code that talks to the 360 host is written around an "onFinished(String)" answer. It should be possible to pass such handlers straight into this bridge's methods, which today accept only the existing onResult callback, without a wrapper at each call site.

Today this class imports LibLog from com.talvetro.lib.log and reports every caught exception through LibLog.logError("QihooSdk", message, e). That covers the plugin lookup that sets loaded to false when the Qihoo SDK is missing, and each reflective invoke in init, login, the friend and ranking queries, the invite and score calls, and the string query that falls back to an empty result. The logging utility has moved to com.talvetro.lib.util, where the three-argument error method is called error, so this file no longer resolves its import. Other classes in the project already use the new location. QihooInviteDialogTask, for example, now calls LibLog.error, and the new classes use LibLog.info from the util package.

The logging fix is mechanical. I point the import at com.talvetro.lib.util.LibLog and rename every logError call to error, keeping the same arguments. The tag "QihooSdk", the messages and the exceptions stay as they are. Control flow also stays put: the lookup still returns loaded = false when it fails, and the string query still sets str to "" after logging. Any other file that still imports the old package or calls logError probably needs the same treatment; a project-wide search will settle that.

The second need is about callbacks. ResultCallback has a single method, onResult(String), and the reflective lookups pass ResultCallback.class as the parameter type, for instance in the init lookup. Handlers built around the host's onFinished(String) naming cannot be handed in directly. I add a nested SdkCallback that extends ResultCallback, declares onFinished(String), and gives onResult a default body that forwards the string unchanged. Because it is still a ResultCallback, any instance passes through the existing Method.invoke calls with no change to the lookup signatures or the plugin side.

I choose an interface with a default method over an abstract adapter class. An adapter class would take away the implementer's only superclass, and callers such as dialogs or activities often already extend something. The cost is that default methods need Java 8 language support, or desugaring, in the Android build; I need to confirm that before relying on it. I also add ResponseListener as an empty sub-interface of SdkCallback. It marks answers that come back from a plug-in service call and behaves the same way. Its name repeats the name of other listener types in the project, such as the one inside AccountDialog, but those are separate nested types, so as long as imports are qualified they do not clash.

A few edge cases matter. The forwarding passes the string exactly as given, so a null result reaches onFinished as null, not as an empty string. An implementer may still override onResult, and then onFinished is not called for that instance; that is acceptable. The existing ResultCallback declaration stays as it is, so current implementers are unaffected.

Tests should check that an SdkCallback's onResult calls onFinished once with the identical string, including null. A ResponseListener should behave the same way and be accepted wherever a ResultCallback is expected. On the logging side, a missing plugin class should still leave loaded false and log through the new error method with the "QihooSdk" tag. A failing reflective invoke in the string query should still return "".